The font-loading test in TextStyleTest uses the font-result history through an unclear type name, `androidx.activity.result.c`, and an opaque field `k`. That makes the test hard to read and tied to meaningless identifiers. It should use the meaningful history type and its typeface field, so the test states what it checks: the failure typeface and the chain link to the previous history entry.

Right now the test calls the font loader function twice with a `FontRequest("")`. After the first call it keeps `intrinsics.fontResultHistory` as a local of type `androidx.activity.result.c`. After the second call it checks the typeface through `.k` and the link through `.next`. On the failure path, the loader in the other file builds a history node from the result and the previous history, stores it on intrinsics, and returns its typeface. I'm renaming that class to `paragraph.FontResultHistory` with a `typeface` field, so the test has to follow.

The test therefore imports `paragraph.FontResultHistory`, types the local with it, and reads `.typeface` in place of `.k`. The assertions themselves stay the same. The first call with a null request returns `Typeface.DEFAULT` and leaves the history null. Repeated failing requests push a new node whose `next` is the previous one, and both calls return `Typeface.DEFAULT`. I'm also moving the static JUnit import down among the others, matching the import reshuffle in the sibling tests. Other users of the old name probably need updating too, and I still need to look for them.